When the main screen starts, the check for an outdated server database fires early in the startup load, before the server list, theme and selected-server display are ready. The check should run only once the screen is fully populated, so any update it triggers behaves predictably.

Right now onStart reads autoMinimize and lastDbUpdate from the default SharedPreferences and immediately calls checkUpdateIfStale. That happens in the loading section, while the static state is still being filled from preferences and the database. The later block, inside the try in onStart, calls refreshServerAdapter, applyTheme and updateSelectedServerUi. That block is probably where the UI is touched, likely on the main thread. Calling the check from the early section risks starting an update, or showing something about it, before the adapter and selected server are set. It may also run off the UI thread, or after the fragment has been stopped, which the mIsActive checks otherwise guard against.

I will move the call to the end of that later block, right after updateSelectedServerUi. lastDbUpdate is still read earlier, so the check still sees the stored timestamp. I still need to confirm that the later block runs on every start path, including when the in-memory state is already loaded. Otherwise the check could be skipped. I should also look at whether checkUpdateIfStale assumes it runs in a background context. A test should confirm that a stale lastDbUpdate triggers the check only after the server list is shown, and that stopping the fragment mid-load prevents it.